On the home screen, the shortcut wired to the health-sync callback is labelled "Start a run", and tapping it opens the run-start screen. The shortcut should read "Sync health" and open the health import screen, where the user connects data sources. As it stands, the label and destination mismatch the callback's purpose, so users can't reach health sync from Home.

In HomeScreen the shortcuts list pairs "Start a run" with onSyncHealth. HomeDestinationContent then points onSyncHealth at rootNav.navigate("run_start"). So the callback named for health sync both shows the wrong label and goes to the wrong place. The fix is the narrowest one: relabel the entry "Sync health" and send onSyncHealth to "health_import". I'm not adding a new callback, because the callback name already says what the shortcut should do. I'd want to check whether anything else relies on this shortcut reaching run_start. There is a separate run button above it, so starting a run probably stays reachable.

In HomeTest I'll add a test that launches as an athlete, waits for "Sync health", and triggers the click. Then it waits for "Connect data sources", which pins both the label and the destination. The tile can sit under the run button while scrolling, so a real performClick could hit the wrong element. Invoking SemanticsActions.OnClick through performSemanticsAction targets the tile's own action instead.